The fragment's dependency injection does not build. It wires the add-to-cart success message with a promotion source that the app component graph does not provide. The injection should compile and fully set up the fragment's presenter, and the success message should keep working as it does today.

Today the injection builds `getAddToCartSuccessMessage` as an `AppComponentHolder` from three parts: a fresh `createCartStorage()`, `resourceTextProvider.get()` and `appComponent2.createPromotionSource()`. The graph has no promotion source, so that call cannot resolve. Nearby wiring has the same kind of problem, where calls name providers the component does not have, and those need matching fixes elsewhere. I could add a promotion-source factory to the graph. But I believe no member of the message holder reads the third slot, so a new binding would only feed something nobody consumes. `AppComponentHolder` looks like a general holder that each user fills with its own three values.

So I pass `null` in the third slot and add a short comment saying why. Cart storage and resource text stay exactly as they are. The risk is a later member of the holder that reads the third slot and hits the null. Before I settle on this, I still need to confirm that nothing reads that slot. A test should check that the fragment's injection finishes with `presenter` set and that the add-to-cart success message builds without touching the third slot.